Query strings are being altered before requests go out. When a page builds a URL whose query values are already percent-encoded, the request rewrites them again, so "%E4…" arrives as "%25E4…" and searches or lookups with Chinese or spaced keywords fail or return the wrong data. Requests should reach the server with exactly the URL the caller built.

Today `execute()` passes `url` through `encodeQuery` before opening the connection. That helper splits everything after the first '?' on '&' and runs `URLEncoder.encode` on the text after each first '='. That re-encodes any value the caller already encoded, turning '%' into "%25" and '+' into "%2B". It also encodes a '#' fragment as if it were part of the last value. And `split` drops trailing empty pieces, so a URL ending in '&' quietly loses it. A page cannot opt out, and the helper cannot tell an encoded value from a raw one. Making it smarter would be guesswork, so I am dropping it and opening `new URL(url)` as given. Encoding becomes the job of whoever builds the URL, as it already is for POST bodies through the `URLEncoder` loop over `params`, which stays as it is.

The risk is callers that concatenate raw Chinese or space-containing keywords into the URL and relied on this helper. Those call sites still need a look, and they probably need to encode their own values. A test should send an already-encoded query value and check that the server receives it byte for byte, with no double encoding.